In the search-list screens, the "empty list" notice only gets updated when a search or reload runs. If the screen itself adds or removes items in the adapter, for example after deleting the last entry, the notice goes out of sync. It can stay hidden over an empty list, or stay visible while items are showing. The notice should always match what the adapter actually holds.

Today `atualizaListaVazia(view)` is probably called only at the end of the search and reload paths, so the empty-state view is tied to those flows. Subclasses and adapters can change the item collection on their own. When they do, the adapter's notifications never reach the empty-state logic.

Rather than hunting down every call site that mutates items, I want the fragment to listen to the adapter. A `RecyclerView.AdapterDataObserver` field does that. It overrides `onChanged`, and the insert and remove range callbacks call `onChanged`, which re-runs `atualizaListaVazia` only when `getView()` is non-null. That null check covers notifications that arrive after the view is destroyed. Item-changed and moved events don't affect whether the list is empty, so I leave them alone.

The observer has to be registered right after each `setAdapter(getAdapter(...))`. That happens in two places: the synchronous initial load and the async result path when no adapter exists yet. The async branch that reuses the existing adapter with `setItens` plus `notifyDataSetChanged` already has it registered, so it now fires through the observer.

I'm registering only when the adapter is created, to avoid duplicate registrations. Still, I need to check whether any other path replaces the adapter without registering. A test should remove the last item through the adapter and confirm the empty notice appears, then insert one and confirm it hides.